On the bank-card withdrawal form, typing an amount that is not a number, such as ".", makes the screen crash on submit instead of showing the minimum-amount message. Closing the withdrawal screen before the server answers can also crash the app when the answer arrives. Both should be handled quietly.

The submit check in CardUpMoneyFragment only tests that the trimmed amount is non-empty and then hands it to Double.parseDouble. An input like "." gets past the emptiness test, and parseDouble throws a NumberFormatException that nothing catches. I want a malformed amount handled like one below 50, with the same "最小提现金额为50" toast. A regex that accepts digits with an optional decimal part, or a leading dot followed by digits, and that runs before the parse, short-circuits the condition. I prefer that to wrapping the parse in try/catch because it keeps the single else-if chain. The Alipay fragment has the same check and needs the same fix.

The fragment never detaches its view from the WithdrawPresenter. A withdraw reply that arrives after the screen is destroyed probably still calls withdrawAccountError on a dead fragment, where getActivity() would be null. Overriding onDestroy to call mPresenter.detachView() should stop that, and Alipay needs it too. The tests should pin down two things. First, "." on both pages shows the minimum-amount toast. Second, destroying the activity while a request is still in flight leaves no uncaught exception once the reply ("余额不足") comes back.